The alert repository can create, look up and cancel alerts, but it cannot save changes to an existing alert. It also cannot confirm an alert. Confirming should end an alert only while it is still active and tell the caller whether it did anything. This way an already-ended alert is not ended again.

Today `AlertRepositoryImpl` cancels by id. It returns false only when `alertDao.getById` finds nothing, and otherwise calls `alertDao.cancel` with `System.currentTimeMillis()` whatever the alert's current state. I am leaving that behaviour as it is. For saving edits I map the domain `Alert` through `AlertEntity.fromDomainModel` and hand it to `alertDao.update`, mirroring how contacts are inserted. For confirming, I don't want to reuse the unconditional cancel path. So `markConfirmed` loads the entity and returns false when it is missing or when its stored `status` string isn't `AlertStatus.ACTIVE.name`. Only then does it call `alertDao.cancel` with the current time, which probably sets the status to CANCELLED.

Both methods need declarations in `AlertRepository`, and `AlertDao` must offer `update`; I still need to check that. I am also exposing `alertDao` as a `@JvmField` property, probably because other code reads it directly, and that also needs a look. Tests should cover four cases. Confirming an active alert returns true and calls cancel. Confirming a non-active alert returns false without calling cancel. An unknown id returns false. `updateAlert` passes through the mapped entity.